Saving a registration response in UserSaveRunnable still goes through the database's user and realtor repository accessors, getUserRepository and getRealtorRepository. The rest of the code that reads stored registration, user and move data has moved to the database's DAO accessors. Saving should use the same data access as the readers, so that a saved registration form and its realtor details are what later reads return. Both save kinds must keep their current behaviour: kind 0 replaces the stored user first, kind 1 does not, and both always reset the realtor store.

UserSaveRunnable has two save paths. Kind 0 clears the user repository, saves the InsertRegistrationFormResponse, and always clears the realtor repository. If getRealtor_details() is non-null it saves that too, then emits the response through the gc.b_2.a_2 emitter. Kind 1 is the same except it skips clearing the user store. The readers are moving to getRegistrationFormDao().getForm(), getUserExistenceDao().get() and getMoveResponseDao(). If the writers stay on the old repository accessors, reads and writes would go through different data access, so saves here have to move as well.

I map each call across directly. clear() becomes deleteAll(), and saveUser/save become insert on getRegistrationFormDao() and getRealtorProfileDao(). I keep the order and the asymmetry between the kinds exactly: kind 0 deletes the stored form before inserting, kind 1 inserts without deleting. In both, the realtor delete happens before the null check, so no stale realtor survives a response without realtor details. I won't fold the two kinds into one path or add the missing delete to kind 1. That changes behaviour, and in kind 1 it probably depends on how insert handles an existing row, which I still need to check in the DAO's conflict strategy. The caller in ScreenCallbackDispatcher now casts the callback to gc.b_2.a_2 when it builds UserSaveRunnable, which matches the emitter type used here.

A test should cover several things. After kind 0 runs, getForm() returns the new response. Any earlier realtor is gone when getRealtor_details() is null, and is replaced when it is present. The emitter receives the response once. For kind 1, the test should pin down what happens to an existing stored form.